Device and SDK information is split across two utility classes, DeviceInfo and DeviceInfo2. Callers have to guess which one holds a given field, and BtChannelManager even imports both. Callers should use a single DeviceInfo class so version checks and shared constants live in one place.

HandlerManager reads DeviceInfo2.sdkVersion to decide whether to call HfpDisconnectHandler.reset(), which happens only below SDK 11. Other classes also read DeviceInfo2: sdkVersion, VERSION_CODE, SMS_URI, uuidMap and channelTypeMap. Meanwhile BtChannelManager already imports DeviceInfo next to DeviceInfo2. The plan is to point every caller at DeviceInfo and keep each comparison exactly as it is, so the < 11, <= 8, < 8 and >= 5 thresholds behave the same. I'd rather repoint callers than keep DeviceInfo2 as a forwarding alias. An alias would leave the split in place.

This only compiles if DeviceInfo exposes every member the callers use, with the same types and values. That means sdkVersion and VERSION_CODE as ints, SMS_URI, and the two maps keyed by channel id. I still need to check that, and to search for any remaining DeviceInfo2 references before retiring it. A test should pin the SDK-gated branches, such as the reset below SDK 11, and the channel lookups.